The dialog creation and drag code in DragActivity has a lot of compiler and IDE noise: redundant casts, a local that exists only to be cast back to null, and fully qualified references to View constants even though View is already used unqualified in the class. Nothing is broken for users, but the warnings hide real problems and make the code harder to read. Please tidy these spots so the file compiles cleanly of these warnings. Behaviour must stay exactly the same: the same dialogs for the same ids, null for unknown ids, and drags still move the view.

In onCreateDialog, a local named resutDialog is declared as a Dialog, set to null and never assigned again. Its only use is in the default branch, where it is cast to AlertDialog and stored in theDialog. So an unknown id already returns null, which is what the method comment promises. The rezDialog and textDialog branches cast their values to AlertDialog when storing them in theDialog. Those casts are redundant: the dialogs come from builders and setButton2 is called on them, so they are probably typed as AlertDialog already. startDrag does the same thing with (Object) v, which is an upcast to Object that the compiler inserts anyway. The new TextView and ImageView are made visible with android.view.View.VISIBLE, although the class implements View.OnLongClickListener and takes View parameters, so View is imported and the short form resolves to the same constant.

The fix is to remove the noise and keep all logic as it is. The default branch will assign null directly and the unused local goes away. I considered keeping resutDialog and making theDialog a plain Dialog, but that would change the declared type for no benefit, because the local never holds anything. Before removing the casts in the other two branches, I still need to check the declared types of rezDialog and textDialog. If either is declared as Dialog, the cast is needed and has to stay. The VISIBLE references change only in how they are written. dragInfo still holds the same reference, so mDragController.startDrag gets identical arguments, and DRAG_ACTION_MOVE keeps its move-not-copy behaviour.

Nothing outside this file depends on these locals. Tests should confirm that onCreateDialog returns a non-null AlertDialog for NEWTEXT_DIALOG, TEXTSIZE_DIALOG and the rez dialog id, and returns null for an unknown id. They should also confirm that a long click still starts a move drag with the view itself as the drag info.